The ExpressionEvaluator constructor takes a raw Map and casts every value to String by hand, which reads poorly and gives the compiler nothing to check. The wanted outcome is a constructor that states plainly that it expects a string-to-string symbol map, with the casts gone and the behaviour unchanged.

Right now the constructor takes an untyped Map named my_properties. For each of the keys "plus", "minus", "multiple" and "divide" it calls get, casts the result to String and keeps the first character in the matching char field. The casts are only there because the map has no type parameters. They clutter each line, and a wrong value type would only show up as a ClassCastException when the constructor runs. I want to declare the parameter as Map<String, String> and give it a name that says what it holds, such as symbols. Then each assignment is just get(key).charAt(0). An unchecked cast done once inside the constructor would only hide the same problem.

The behaviour stays the same. A missing key still throws a NullPointerException, and an empty string still throws from charAt(0). I leave both as they are. The key "multiple" keeps its spelling, because callers supply that map. Each call site probably needs a look to confirm it passes a Map<String, String> rather than a raw or Properties-backed map, since otherwise it now gets a compile error or an unchecked warning. A test should build a map with all four keys and check that each symbol field holds the first character of its value.